The viewer's background task still calls the fragment, layout manager, bottom sheet and pager through short, unclear member names (i(), k(), H(4), a raw W callback list, pager.reset()). The same is true in several fragments and dialogs. This makes the code hard to read, and it breaks when those members are not available under those names. The task should use the standard, public fragment, RecyclerView and Material bottom-sheet APIs. Finishing the activity, building the horizontal thumbnail list, collapsing the sheet and reloading the view should behave as they do today.

Right now ViewerTask closes the screen through viewer.i().finish(). This happens when there is no previous file to go back to and when opening fails. It builds the thumbnail list with a one-argument LinearLayoutManager after a bare viewer.k() call. It sets the bottom sheet state through behavior.H(4). It reaches into behavior.W to add the SheetCallback only if the list doesn't already contain it. The FORCE_VIEW_RELOAD case calls viewer.pager.reset(). None of these names says what it does, and they tie the class to internals instead of the documented API. The other fragments I'm touching make the same switch: onCreate, onViewCreated, getArguments, getActivity, getContext.

I map each one to its public form. I use getActivity().finish() to close the screen. I build the layout manager with LinearLayoutManager(getContext(), RecyclerView.HORIZONTAL, false), since the public constructor needs a context and a reverse flag. The RTL handling stays on setLayoutDirection, so passing false keeps the orientation as it is. The state call becomes setState(4). For the callback I use addBottomSheetCallback instead of touching the list directly, because it already skips a callback that is in the list. I rewrite the comment to say that. The old caveat still holds: a fresh SheetCallback is built every time, so de-duplication only works if SheetCallback defines equality, and that needs checking. The pager reload maps to requestTransform(). I should confirm that this is the pager member that re-lays out the current pages as reset did. I keep the standalone viewer.getContext() call in place of the bare k(), which matches CollectionListFragment and ComicSelectionDialog. It is redundant, but it is harmless.

A test should check three things. Running setup twice leaves one sheet callback. The sheet starts collapsed with thumbnail loading paused. A null prevFile and an open failure both finish the activity.